The repository can only load products by a list of ids, so there is no way to fetch a page of a product list. Such a list is a collection's or category's path, or a text search, with the user's sort and chosen filter values. The products interactor needs that page for the paged catalog list, and the filters sheet needs it to count how many products a filter choice gives. The page should carry the products with delivery stock and favourite flags, plus the available filters, the sorts, the category, a heading and the total result count.

Today the repository's product loading takes only ids. It zips the network products with the delivery types, maps them through toShort, and then syncs favourites before returning them. Nothing turns a ProductListConfig (lookup, sort code, filters, page key) into a request. Yet the interactor's paging source calls getProducts with such a config, and the filter count task now wants that same call's total.

I'll add a getProducts(config) that returns a Single of CatalogProducts and follows the shape of the ids-based method. It reaches the api through the ProductsNetworkSourceImpl cast, zips with DeliveryTypeRepositoryImpl's delivery types, and syncs favourites on the page's productsList. That way list products get the same stock and favourite handling as the rest. The request depends on the lookup. A ProductPath goes to searchByOccPath with the path, the config's code (empty if none) and the sort code. A ProductSearchQuery goes to searchProducts with its query string. The when has no else, so it relies on these two being the only lookups; that probably holds for ProductLookup, but it needs a check. Routing the count through this method also means the filters sheet and the list ask the API the same question.

Facets are built from each category's selected values as "categoryId:valueId" pairs joined with ":", so with no selection the string is empty. I should confirm that this format matches what the API expects. The page comes from pageKey when it is a PagingParams and otherwise falls back to a default PagingParams, so the first request and any non-paging key both get the first page. Missing results, facets or sorts become empty lists. The heading prefers h1SeoMobile over h1Seo. The total is null when there is no pagination, and the count task then treats it as zero. Facets map through catalogProductsForOccPathMapper's filter category mapper, and sorts map straight to ProductSort.

Tests should pin down the facets string for several categories and values, and which endpoint each lookup hits with which page, size and sort. They should also cover the default page when pageKey is absent, the heading fallback, and totalNumberOfResults reaching the result. Finally, favourites sync should run over the page's products.